The search list's scroll callback is named onStateChanged(boolean b). The name gives no hint that it reports scroll direction. The scroll listener also has to cast to the concrete SearchingListListener before it can call it. I want the callback named for what it does, so it can be called through the listener interface, in line with the other lists' scroll callbacks.

SearchScrollListener.onScrolled reports "up" when dy < -40, or when the first visible item is position 0 with its top at 0. It reports "down" when dy > 20 or the last visible position is at least the item count minus 2. Smaller scrolls report nothing. Each report casts SearchingList.getActionListener(list) to SearchingListListener and calls onStateChanged. That cast ties the scroll listener to one implementation. It would also throw if a different SearchListener were installed.

Since the method lives on SearchingList.SearchListener, I rename it there to onScrollDirectionChanged(boolean scrolledUp). That lets me drop the cast and call it through the interface. SearchingListListener's empty override has to follow, and any other implementers of the interface still need a look. The thresholds and the null check stay exactly as they are. A test should confirm that a large upward scroll, or being at the top, calls onScrollDirectionChanged(true), and that a downward scroll calls it with false.